On the contract details screen, choosing prices in the exit strategy tool, which is opened from the order sheet, has no effect when the user comes back. The order ticket for that contract should reopen with the chosen exit strategy prices, as it does on the other contract details screen.

In ContractDetailsActivity4, onActivityResultGuarded currently calls the superclass and then passes the result to each child fragment found by IContractDetailsFragment4.allChildFragmentsList. Its doc comment talks only about the column chooser's result. Nothing handles the exit strategy's result, so the chosen prices are dropped. The other screen, ContractDetailsActivity2, is getting the same gap closed by calling OrderActionsHelper.processExitStrategyActivityResult before super. I will make the same call here instead of writing a separate handler in this activity or its fragments. That keeps one place that decides which request codes it owns and how the ticket reopens.

I call it first, before super and before the fragment loop, in the same order as ContractDetailsActivity2. The helper probably ignores other request codes, but I should confirm that, so the column chooser result still reaches the fragments unchanged. A cancelled result or null data needs a look in the helper too. A test should check that an exit strategy result reopens the ticket and that a column chooser result still reaches the fragments.